The search result screen can crash if the server reply comes in after the user has left it. In that case getActivity() returns null when the error "msg" toast is shown. The toast should still appear, or fail harmlessly, without the app crashing. The other list fragments need the same fix.

In SearchFragment1, the success handler shows the server's "msg" in a toast when the reply is not a success. It builds that toast with getActivity().getApplicationContext(). The reply is asynchronous, so the fragment may already be detached when it arrives. getActivity() is then null and the call throws. I'll use AppContext.getInstance() for this toast, which is how FansFragment1, FollowersFragment and ShowAllMyPhotos2 are being changed too. An isAdded() guard would also stop the crash, but it would drop the message. The application context is enough for a toast.

The field type is also static. That means every instance of this fragment shares one value, so a second search fragment would overwrite the first one's type. I'll make it a per-instance field. I still need to check whether any static code reads type. A test should deliver a non-success reply after the fragment is detached and confirm there is no NullPointerException. It should also check that two instances keep separate type values.